The code that builds the app's dialogs (progress, logout, sign-up alert, ladder and rating) is full of explicit casts on every `findViewById` result. The compiler and lint now flag these as redundant. The rating code also turns a stored `Number` into text and parses it back into a float just to average ratings, and the comments list does the same when it shows each rating. This is noisy and hard to read. I want the warnings gone and the rating handling made direct, with no change to the dialogs or to the rating values that are saved and displayed.

Each dialog method inflates its layout by passing the result of `dialog.findViewById(...)`, cast to `ViewGroup`, as the root. It then pulls its buttons, text views, rating bar and edit text out of `view_dialog` with explicit casts like `(Button)` or `(RatingBar)`. Since API 26, `findViewById` on views, activities and dialogs is declared generic and returns `T extends View`. The target type at the call site drives the inference, so every one of these casts is redundant. That is why the warnings pile up. The same pattern appears in the chat, cooperation, jobs, my-chats and my-orders screens, so I am cleaning it up across the project in one pass rather than leaving half the screens inconsistent.

Dropping the cast in the `inflate` calls works because `inflate(int, ViewGroup)` gives the compiler a `ViewGroup` target and inference fills it in. Once that cast goes, the `ViewGroup` import is no longer used in this file, so it goes too. The same holds in the jobs screen, where `setSupportActionBar` takes a `Toolbar` and the `Toolbar` import becomes unused. None of this changes runtime behaviour, because the compiler still inserts the same checked cast at the call site. One odd detail is that the dialog's `findViewById` is called before `setContentView`, so the root passed to `inflate` is probably null in practice. I am keeping that behaviour exactly as it is, since this is not a layout change. I should confirm that compileSdk is at least 26, which it probably is given the androidx imports. Otherwise the generic signatures would not exist and the build would fail.

The second piece is the rating average in `showDialogRating`. The current code reads `rate_number` with `getNumber("rate")`, runs it through `String.valueOf`, and parses the result with `Float.parseFloat`. Only then does it combine it with `comments - 1` and the new `rate` and divide by `comments`. The round trip through a string is pointless because `Number` already offers `floatValue()`. I am using that directly and leaving the averaging formula and the `comments += 1` step untouched. `CommentsAdapter.onBindViewHolder` has the same string round trip, and I am switching it the same way.

I also considered the edge cases. An integer rate such as 4 gives 4.0f through `floatValue()`, just as parsing "4" does, so the adapter comment about `tv_rate` showing "4.0" still holds. For doubles, `floatValue()` narrows the double directly, while the old path parsed its shortest decimal string. These should agree except possibly in a last-bit case, which is irrelevant for star ratings. If "rate" is missing and `getNumber` returns null, the old code parsed the string "null" and threw, and the new code throws too. Both fail. I am not changing how that case is handled here, and it is worth a separate look at whether every stored object is guaranteed to have a rate.

Nothing else has to change for this. It is all local to the call sites, and the comment explaining the parse goes away along with the parse itself. The other screens touched only lose their casts. I should rebuild and make sure lint no longer reports redundant casts or unused imports in these files.

A test should pin down the rating arithmetic. Given a stored rate and comment count, submitting a new rating must save the same average and the incremented count as before, for both an integer and a fractional stored rate. On the display side, an integer rate of 4 must still render as "4.0" in the comments list. A quick manual pass opening each dialog would confirm that the views still resolve and the buttons still respond.